Every response listener casts the result of JsonUtils.fromJson to the entity class it already passed in, for example (NewsEntity) before a call with NewsEntity.class. These casts are noise and hide type mismatches. The listeners should get typed results straight from the parser, with no casts.

In NewsResponseListener.onResponse, the success branch parses controller.getMessage(...) into a NewsEntity. The failure branch parses the whole response into a ResultEntity. Both go through JsonUtils.fromJson with an explicit downcast. The casts are there because fromJson probably returns a loosely typed value. Once fromJson is generic in the class it is given, returning T for a Class<T>, the compiler infers the type and the casts become redundant. I'm making the same edit across the sibling listeners, such as NewsReplyResponseListener, CameraListResponseListener and MailDetailJsonListener, so they stay consistent.

Removing the casts only compiles if fromJson's signature is already generic. I need to confirm that before touching the callers. Behaviour should not change: the same string goes into the parser, the same class is requested, and the same notifyCallback call follows in each branch. A test should pin that a success reply still delivers a NewsEntity built from the message, and a failure reply still delivers a ResultEntity built from the full body.